In FindPasswordStepRunnable, the call that hides layout_find_password passes the raw integer 8 to setVisibility. A reader has to remember which state that number means. It should use the named Android visibility constant, matching the cleanup going on across the codebase, so the intent is clear and easy to check.

Before swapping in activity_find_password_next, the runnable hides layout_find_password with setVisibility(8). The hide must happen first, because after setContentView the findViewById lookup would search the new layout. The number 8 is View.GONE, so the view is removed from layout rather than just made invisible. The code works, but the literal hides that choice, and a reader could mistake GONE for INVISIBLE.

I am replacing the literal with View.GONE and importing android.view.View, since this file does not import it yet. The constant has the same value, so behaviour is unchanged. The order also stays the same: hide, setContentView, then initCountdownHandler and the call that follows. The existing comment about ordering still holds. No test is really needed beyond confirming it compiles. At most, a check that the old layout ends up GONE before the new content appears.